On the mall sale screen, three network requests fail silently. When a request errors out, the user sees nothing. When the cart/order request comes back with a non-200 code, the pay screen simply doesn't open, and nothing explains why. Users are left tapping with no feedback. They should see a network-error message on failure and the server's message when the order is rejected.

In `MallSaleActivity` there are three Rx subscribers, and each `onError` has an empty body, so errors get swallowed. The order subscriber's `onNext` only handles the `"200"` case. That case builds the `aplan.pay.intent.action.payActivity` intent with `idsn` and `type` `"4"` and starts it. Any other code drops through with nothing done. The comment even says non-200 responses show nothing to the user.

The fix is to use the existing `ShowUtil.showToast(context, ...)` helper in each `onError`, with a generic "网络异常，请稍后重试" message, and to add an else branch that toasts `apiResponseWraper.getMessage()`. The server message is what tells the user the real reason, for example stock or limits. The comment needs updating to match.

I'm keeping this local to the activity rather than changing the shared subscriber or `BaseRxActivity`. That keeps the change small, and other screens may handle errors differently. One edge case is a null or empty message from the server. That still needs checking against `ShowUtil`'s behaviour.

A test should pin down three things: the toast appears on `onError`, the toast shows the server message on a non-200 code, and a 200 code still starts the pay activity with no toast.